The birth check in RulesTest works out which entities were born by filtering the world against one mother entity class inline. This repeats the job that the young-finding helper in JobsTest already does. The test should use that shared helper so both suites agree on what counts as a newborn.

Right now the birth check collects `born` by streaming `h.world.getEntities()` and dropping every `ThepregnantEntity.CustomEntity`. Whatever is left is assumed to be the offspring. That import exists only for this filter. JobsTest already has a static `young(h)` helper. It is probably meant to pick out newly born entities from the same harness world. Having two definitions of "young" risks them drifting apart, for example if the birth procedure later spawns something else or the mother's class changes.

So I will call `JobsTest.young(h)` here and drop the `ThepregnantEntity` import, since nothing else in this file uses it. That helper needs to be reachable from RulesTest, which should hold if it is package-level static, though I still need to check. It also has to return a `List<Entity>` in the same sense as the old filter. The assertions should stay the same: exactly one newborn, placed at "5.5 64.0 0.5" where the mother with the block beside it stands. The walled-in mother must produce no birth, so the count stays at 1.